The open-project action is out of step with the reworked application services. The check for whether projects may be opened now lives with a different service. Launching a second instance now reports only success or failure. The action must keep working and still report a proper status.

Before loading a file, the action asks `Application.instance.getLicenseManager()` whether projects may be opened. If not, it hands the path and origin to an `UpgradePlanCheckAction`. That query now belongs on `getProtectionSupport()`, which probably offers the same `canOpenProjects()` call. I only redirect the call. The upgrade-check flow and the rest of the branch stay as they are, and I deliberately change nothing about how that decision is made. Other actions are being moved to the new accessors at the same time, such as the editor project's state and the recents manager, so this fits that direction.

In the new-instance branch, the open request is recorded and `BrowserUtils.openInNewInstance` is called. That call now appears to return a boolean rather than the action's status type. I map true to `ActionStatus.OK` and false to `ActionStatus.ERROR`, so a failed launch still shows up as an error to callers, not as success. A test should cover this: when a project is already loaded outside development mode, the result should be OK when the launch succeeds and ERROR when it fails. It should also check that the upgrade-check path is still taken when opening is refused.